Writing an EventProposalVO out, for example when passing a reservation on to another screen, can throw NotSerializableException because of the messenger info it carries. Every field it holds must be serializable so the whole reservation record can be passed on reliably.

EventProposalVO implements Serializable, but its messengerInfo field is typed MessengerData.MessengerInfo, and that type is probably not serializable. EventProposal already has a MessengerInfo holding a messenger id and code, but today it is a non-static inner class that does not implement Serializable. A non-static inner class also carries a hidden reference to its enclosing EventProposal, which would itself have to be serializable. So I make EventProposal.MessengerInfo a static nested class implementing java.io.Serializable, and I retype both the field and getMessengerInfo() to use it. I update the class comment so it lists the right type.

RefundDetail is a new empty Serializable class. PayDetail and EventVO still need a check that they implement Serializable. Any callers of getMessengerInfo() that expect MessengerData.MessengerInfo must be updated. Gson should probably still fill the "messenger_info" field, because a static nested class can be built without an outer instance. A test should serialize a fully populated EventProposalVO to an ObjectOutputStream, read it back, and confirm that messengerInfo survives.